The launcher test only checks that the home screen loads today's talent and weapon materials. Nothing checks that the main navigation tabs (characters, weapons, artifacts, home) actually switch to their lists, fill them from the catalogue, and mark the tapped tab as selected. A wiring mistake in the main activity could slip through unnoticed. I want a test that covers each tab.

The existing LancadorTest builds the Principal activity with Robolectric, waits via Teste.espera until the talent and weapon material lists on the home screen have items, and prints their names. Tab navigation is never exercised. I want one test that taps each tab button, waits for its RecyclerView to fill, and asserts the button reports isSelected. The catalogue is fixed, so I can pin exact row counts: 16 characters in rv_l_personagem, 9 weapons in rv_l_arma, 3 sets in rv_l_artefato. The home tab is different. Its talent-material list depends on the day of the week, so I only require it to be non-empty and mark that case with a negative count.

A table of triples (button id, list id, expected count) walked with forEach keeps this in one short test instead of four near-identical ones. Going back to home last also checks that returning to the start tab re-shows its list. I look up the RecyclerView inside the wait and null-safely, because the fragment may not be attached right after the click. The selected-state check needs View and assertTrue imported. No production code changes. If the catalogue grows, the hardcoded counts have to be updated, which is acceptable since that is exactly what the test should catch.